The helper that every screen calls to request in-app messages, `InAppMessagesHelper`, is to be known as `ActivityNavigator`. PranaFragment and the other callers still reference the old name, so they have to move to the new one. Otherwise the project stops compiling, and nothing should change in which messages appear or when.

PranaFragment imports `app.billing.InAppMessagesHelper`. In `lifecycleScope.launchWhenCreated` it calls `showInAppMessagesWithScreenName(activity, "breathe_tab")`. The same call also appears in Sleep, Stories, Yoga, JournalsTab, ChatList, QuotesDetails, GetInvolved and More, and in the navigation coroutines for premium details, post-course feedback and payment pricing. Each one passes its own screen name. The helper object now goes by `ActivityNavigator` in the same package, so every import and call site has to follow. I could leave a typealias or a deprecated forwarding object under the old name, but the call sites are few and all in this project. A clean rename at each one is simpler and leaves no second name behind.

The method name, the arguments and the screen strings all stay exactly as they are. That includes the extra sourceId argument in the rating dialog and the lifecycle hooks, whether CREATED or STARTED. The rename changes nothing else. I still need to search for any remaining references, including ones in files I haven't opened. A build is the main check. A test could pin down that each screen still asks for messages with its expected name, such as "breathe_tab".